The Md5Util helpers in app.health.tag, and several sibling classes such as BmiCalculator and the health and course VO classes, call Kotlin's runtime null-check helpers through a package named U5 with one-letter method names like f, e and a. Nobody can tell what these calls do by reading them, and they depend on a package name that is unclear. The code should use the standard Kotlin runtime intrinsics under their real names, so it reads clearly and builds against the normal Kotlin standard library. Behaviour should stay the same.

At present toHex and md5 in Md5Util check their parameters with Intrinsics.f and check intermediate values with Intrinsics.e. These values are the hex string, the digit string from Integer.toString, the UTF-8 bytes and the digest. Intrinsics is imported from U5. Going by the message strings, "bytes" for a parameter and "toString(...)" or "digest(...)" for expression results, f is probably the parameter null check and e the expression-value null check. I want to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue by name, keeping every message string exactly as it is.

I could write plain Objects.requireNonNull calls or drop the checks. Either would change the message a null produces, so I keep the Kotlin intrinsics. The U5 and k_2/g_2 aliases used elsewhere need the same treatment in their files: g_2 becomes DefaultConstructorMarker, k_2.a becomes areEqual, and StringCompanionObject.a becomes INSTANCE. Here the b6 imports, Charsets.b and CharsKt.a, remain as they are. Whether those should move to kotlin.text as well still needs a look, but that is outside this step. I also need to confirm that the kotlin-stdlib dependency is on the classpath and that no other code still imports U5.

Tests should pin down that toHex on -1 yields "ff", that a single byte below 16 keeps its leading zero, that md5 returns 32 lowercase hex characters for a known input, and that a null argument still raises the same null-parameter exception naming "bytes" or "sourceString".